Route planning crashes in two situations where a route is missing a piece. Sorting routes by decision point fails when only one of the two routes has a DecisionPoint. The construction failure path fails when there is no SigRoute to report or invalidate. Both should be handled cleanly. Routes without a DecisionPoint should sort ahead of those with one, and failure handling should finish without error when the route is absent.

In `decisionPointComparator`, two routes that share the same DecisionPoint object, or both have none, are ordered by `createdOrderComparator`. Every other pair goes to the DecisionPoint ordering. That branch probably dereferences `dp0` or `dp1`, so a pair where exactly one is null likely throws during a sort. I'll add two checks before the ordering branch: a null `dp0` returns -1 and a null `dp1` returns 1, so routes without a DecisionPoint sort first. The both-null case is still caught earlier by `dp0 == dp1`. The result stays antisymmetric, which the sort needs. I'll also update the Javadoc to state the null-first rule.

On the construction failure path, `sigRoute` can apparently be null. The code still calls `sigRoute.getRouteHandle()` while building the message-sequence-chart strings, and then calls `sigRoute.setInvalidating()` unconditionally. I'll guard the invalidation with a null check. In the log strings I'll print "null" instead; the handle needs an `(Object)` cast so the conditional expression and `append` accept both it and the String. Returning early is not an option, because the later `getRoute()` handling must still run.

A test should sort a mixed list of routes and check that the ones without a DecisionPoint come first, in creation order. A second test should drive a construction failure with no SigRoute and confirm it completes without a NullPointerException.